In MenuActivity's setup, the comment explaining why the image display options are built early sits above the ImageLoader initialization check instead of above the options it describes. A reader takes it to be about the loader init, which misleads anyone maintaining the ad and cross-promo code. The comment should sit with the code it explains.

Right now the comment says the options are "built here before any ad load can reach createCrossPromoView, which passes these options to the icon loader". It sits directly above the `if (!ImageLoader.getInstance().isInited())` guard and its `init(ImageLoaderConfiguration.createDefault(...))` call. The thing it describes is actually the `imageOptions = new DisplayImageOptions.Builder()...build()` assignment right after that guard. Someone skimming could read the ordering constraint as belonging to the loader init and move the `imageOptions` line later, perhaps after `CommonUtils.refreshConfig(this)`, without realising an ad load might then get null options.

The fix is to move the two comment lines so they sit right above the `imageOptions` assignment. I could reword the comment to mention both statements, but the text already accurately describes the options builder, so placement is the only problem. Nothing else changes: the statement order and the builder chain stay the same, so behaviour is identical and there is nothing to test.